The settings row and its logout dialog look up their text through hard-coded numeric resource IDs. These numbers are opaque to readers, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated or strings are added. The wanted outcome is that these lookups refer to the named string resources, so the code stays readable and correct across builds.

In SettingsRowLambda, one variant draws an accent-coloured dot, a spacer, and a semi-bold status label. That label comes from DataStoreKt.stringResource(2131624035, composer). Another variant renders the logout confirmation text from stringResource(2131624086, composer3). Both are raw integer literals. They only match the intended strings as long as the generated ID assignment never shifts. Nothing ties them to a name, so a rebuild with new strings could quietly show the wrong text. I'll switch them to the app's R class, importing com.pridevik.app.R, and use R.string.home_status_normal and R.string.logout_confirm_message. I won't keep the literals and just add comments, because a comment goes stale in exactly the same way. The same cleanup is needed in the sibling lambdas that hold literal IDs: the account stats card, the text button labels, and the white card menu.

Behaviour otherwise stays put. The accent colour shared by the dot and label, the skip checks on the changed flags, and the Text.render arguments are unchanged. Those names have to resolve to the same strings the numbers pointed at today. A test should render both variants and check that the status label and the dialog message match the expected resource text. Compiling also confirms that each named resource exists.